The login-area screens (sign-up type, after-tutor-signup, deep link, notification landing, and the tutor, student and parent home screens) get no dependency injection from the activity component. Their presenters and other members are never supplied. They need injection methods and presenter bindings so these screens receive working presenters.

Today PlayVideoModule only binds presenters up to the profile screen. The module has no provider for the sign-up-type presenter or the tutor home presenter. ActivityComponent has no inject methods for the login-area activities, so nothing fills their presenter fields. I am following the existing pattern. Each @Provides method takes the concrete presenter, for example SignUpTypePresenter or HomePresenter parameterised on its view, and returns it as the interface type, SignUpTypeMvpPresenter or HomeView. The home binding returns a type named HomeView rather than a "MvpPresenter" name. The reason for that name is unclear, but I keep it so it matches the type the home screens expect.

Other files must change with this one. The component interface needs seven inject methods. The hand-written ComponentBuilder must call these providers. It reuses the sign-up-type presenter for AfterTutorSignupActivity and the home presenter for the tutor, student and parent home activities. The deep-link screens get presenters constructed directly. A test should check that each of these activities ends up with a non-null presenter after inject.